The callback overrides in the adapter classes still use meaningless parameter names like p0 and p1. That makes it hard to tell what each argument is: a listener to notify, or a result to inspect. Give them descriptive names so the code is easier to read, with no change in behaviour.

In MultiInterfaceAdapter, invoke takes p1, casts it to Player.Listener, and passes it target's AudioAttributes. onSuccess takes p0 and casts it to AppUpdateInfo for MainActivity. FlexibleUpdateListener has the same p0/p1 pattern, and a local t for the AnalyticsDeferredProxy. I'm renaming the parameters to listener and result. In invoke the natural name listener is already taken by the local that holds the cast value, so that local becomes playerListener. I keep a separate cast local rather than casting inline, because it matches the neighbouring code. In the other class, t becomes proxy, and its synchronized block, the check on c, and the add to d stay as they are.

The renames are purely lexical. Kotlin overrides may rename parameters. A named-argument call or a warning about mismatched names elsewhere could still be affected, and that needs a quick check. Tests should confirm that listeners still get the audio attributes and playlist metadata, and that the update-availability branches are unchanged.